The SMS auth SDK types its network client as the opaque `y2.k_2` and builds its fallback through `z2.p_2.a`. That makes the code hard to read and clashes with the rest of the SDK, which is moving to plain Volley types. The client should be typed and created as a standard Volley `RequestQueue`, with no change in behaviour.

`SmsAuthSdkImpl` stores `client` as `y2.k_2`. In its constructor it takes `config.client` when one is set, and otherwise calls `z2.p_2.a(config.context)`. Those names say nothing about what the objects are. Elsewhere in the codebase the same pair is being swapped for `com.android.volley.RequestQueue` and `Volley.newRequestQueue`, so `k_2` is probably Volley's queue and `p_2.a` its default factory. I'll change this file the same way. Casting or wrapping at the boundary would just keep the unclear type around.

The fallback stays as it is: a configured client is used, and only a null one causes a new queue to be built from `config.context`. The field has to match `SmsAuthSdk.SmsAuthConfigBuilder.client` and the `SmsAuthRepository` constructor, or the assignment won't compile, so both move together. I should also check any other place that reads `client`. Tests should pin down two things: a supplied queue is kept as the same instance, and a null one yields a newly created `RequestQueue`.